In ChromeClient's onCreateWindow, the temporary WebView handed back to the window transport is named splashWebView. It has nothing to do with a splash screen, so the name misleads readers. Rename it so it plainly says it is the WebView for the newly requested window.

Right now onCreateWindow returns the super implementation unless view is non-null, the request comes from a user gesture, is not a dialog, and carries a resultMsg with a non-null obj. When all of that holds, it builds a fresh WebView from the parent's context and gives it a WebViewClient. That client's shouldOverrideUrlLoading forwards the URL to the original view with loadUrl. The new view is passed through WebView.WebViewTransport via setWebView, and then resultMsg.sendToTarget() is called. The variable is called splashWebView, which suggests a splash screen. Its real role is a throwaway target for the new-window request, and its only job is to redirect the navigation back into the parent.

I'm renaming it to newWindowWebView, which matches the onCreateWindow contract. The variable is local, so only its declaration, the setWebViewClient call and the setWebView call have to change. Behaviour is identical, and nothing outside the method refers to the name. No new test is needed. Existing coverage of window.open-style navigation loading in the parent view should pass unchanged.